When the course category screen opens, the course list is fetched more than once. Each filter row also triggers its own load as it is built. Responses can come back in any order, so the list may show duplicated entries or results for a filter the user has already left. This is most likely when switching tabs quickly. Only the latest filter's results should ever be shown, and startup should not issue redundant queries.

When the category and year lists arrive, each observer builds its tabs and calls select on tab 0. It then calls loadCourseList("root", "9999", "5") explicitly. The existing comment says addTab already selected tab 0, so select only reaches onTabReselected. But selecting that first tab through addTab has already issued the query, so the explicit call is a second, redundant request. Both rows do this, so several identical page-1 queries are in flight at startup. Every response goes through the same observer, and page 1 clears courseList. A late response can therefore wipe or double the list, or replace newer results with ones for an old filter. The fix has two parts. I drop the explicit loads and fix the comment. I also make stale responses harmless.

Cancelling repository calls would need changes outside this file, so instead I keep a counter, listRequest. It increases only when page 1 is requested. Each call captures the current value, and its observer returns early if the counter has since moved. Later pages keep the same number, so paging within one filter still works. A page-2 response from before a filter change is ignored. A test should fire two page-1 loads whose responses come back in reverse order and check that only the second one fills the list. It should also check that the first load shows the initial list once.